On the scheduled shows list, the "my" tab shows the shows I'm subscribed to. If I tap the bell on one of them to unsubscribe and the server rejects the request, the show disappears from "my" shows anyway. I am in fact still subscribed, so the list now misleads me until I reload it. A show should leave the "my" tab only when the unsubscribe has really succeeded. When it fails, the show should stay where it is, still marked as subscribed. A regression test should cover the failed-unsubscribe case.

In `ScheduledShowsViewModel`, each subscription change produces a state, paired with the current tab. When the tab is "my", that pair goes straight to `removeShow(state)`. On every other tab the state passes through unchanged. So on the "my" tab any emitted state removes the show. The code never checks whether the user ended up unsubscribed.

That is the cause. When the DELETE to the subscription endpoint fails, the flow probably still emits a state, most likely one restored to subscribed so the bell can flip back. The "my" branch treats that state the same as a successful unsubscribe and drops the row. The result is a list that disagrees with the server.

The narrowest fix is to make the "my" branch depend on the state itself. I'll call `removeShow` only when `state.isSubscribed` is false; otherwise I'll pass the state on with `Observable.just(state)`, just as the other tabs do. I could instead catch the error earlier in the pipeline and suppress the emission on failure. But the state already carries the subscription flag, and the bell needs that emission to show the right checked state. Deciding on the flag keeps the rule "the 'my' tab lists subscribed shows" in one place. A subscribe on this tab should never remove anything, and this condition gets that right too. I still need to confirm that the failure path really emits a state with `isSubscribed` true rather than erroring out. If it doesn't, the test below will show it.

The test's fake server needs a second mode. When it is on, the config's `menuOrder` puts "my" before "all", so the list opens on the "my" tab. The scheduled-shows listing returns both shows with `"subscribed":true`, built from the same `show` helper with the flag rewritten. Any DELETE to a path ending in `/subscription` answers 500. The subscription check has to come before the general `/sns/api/scheduled-shows` branch, which would otherwise catch that path. The `@Before` hook has to reset the mode to off so the existing tests keep the current behaviour.

The test should open the list and wait until a request containing `type=my` has gone out and the first row is bound. It then checks that the bell on the first row is shown and checked. After clicking it, it waits for the DELETE to `/sns/api/scheduled-shows/s1/subscription`. The failed response comes back asynchronously, so the test idles the main looper in a loop for about two seconds to let the view model react. Only then does it assert.

The assertions that matter are these: the adapter still holds 2 items, and the first row's title is still "Morning talk". Together they show the unsubscribed-but-failed show was neither removed nor swapped for another. I could also assert that the bell is checked again afterwards. But the reported bug is the row disappearing, so item count and title are the essentials.